Several classes still have opaque names such as `r0` in `bc1` and `g_2` in `ob1`, and call sites here use them. That makes it hard to see which object is a bean-definition context holder and which is a response validator. They should get descriptive names so this code is readable and easier to maintain.

In `MultiLambda`, one branch registers a factory `BeanDefinition` for `SteelService`. Its definition argument is built with `bc1.r0(7, steelProvider)`, which wraps an `AppContextHolder`. In the HTTP client setup, `ob1.g_2(2, null)` is added to `validator.responseValidators`. Nothing in these names says what the objects are. The same naming cleanup is going on elsewhere: `j0_2`/`g_2` become `DropFirstCollector`/`TakeFirstCollector`, and a Java `g_2` becomes `ArgumentIgnoringFunction`. So I am renaming the classes at their source, not adding aliases or comments here. That gives `bc1.ContextHolderDefinition` and `ob1.ResponseValidator`.

This is a pure rename. The constructor arguments (7 with `steelProvider`, and 2 with `null`) and the control flow stay the same. Other files that reference the old names must change too, so I still need to search the project for remaining uses of `r0` and `g_2` in those packages. Reflection or string-based references would break silently. The build compiling is the main check. A test should show that the `SteelService` factory still resolves and that the response validator still runs.